Call sites that build structured analytics events still name a separate USLEBaseShapeEvent wrapper, while other code already treats the event as a USLEBaseShape. Logging sites, including the playable-ad close event, should use the one USLEBaseShape type consistently so they compile against a single class.

Right now the playable ad activity imports USLEBaseShapeEvent and wraps the "playable_ads_experience_close" event in it, with the code 609. It then adds view_time and the tracking codes only when isLoggable() returns true. Other loggers do the same thing, though they guard with isSampled() or shouldLog() instead of isLoggable(). The avatar editor fragment already casts its wrapper to USLEBaseShape when it calls isSampled(), which suggests USLEBaseShape is the type the rest of the code expects. Keeping two names for one concept splits the call sites.

I'll switch the import and the local's declared type and constructor to USLEBaseShape here. The same edit goes into the other loggers (license query, avatar editor, payment flow) so every site agrees. I'm keeping the constructor arguments, the isLoggable guard, and the field calls exactly as they are, so logging behaviour should not change. Before relying on this, I need to check that USLEBaseShape provides the (event, int) constructor plus isLoggable, addFloat and withString. A test should confirm that the close event still records view_time and tracking codes only when viewTimeMs is greater than 0 and the event is loggable.